MfrApplication still imports HttpCache from the old `http` package and hands out plugins through `launch.PluginEntry`. The rest of the code base, such as the tab bar button and the background list fragment, now works with `app.launch.PluginInfo` and the `app.*` packages. The application class needs to match them so the build compiles again and callers get the plugin type they expect.

Right now MfrApplication imports `http.HttpCache` and `launch.PluginEntry`. Its three lookup methods, `getResourceByUri`, `getResourceByClass` and `getResourceByName`, each return a `PluginEntry` taken straight from `serverManager`. Callers have already moved to `app.launch.PluginInfo`. For example, WidgetTabBarButton assigns the result of `getResourceByName` to a `PluginInfo`, and PluginBgListFragment binds `PluginInfo` items. So the declared return type no longer matches what callers expect. The fix is to point both imports at their `app.*` packages and change the three return types to `PluginInfo`.

A wrapper or an adapter between the two types would keep the old package alive for no reason, so I won't add one. The method names and their use of `findByQuery`, `findByClass` and `findByUriOrId` stay the same. Those `serverManager` methods probably already return `PluginInfo`, but I still need to check that, along with any other callers of these getters. SmartChargingFragment now declares its own private nested `PluginInfo` and drops the `app.launch` import, so that name clash doesn't affect this class. The real test is a clean compile, plus a check that `getResourceByName` still resolves a plugin id to a non-null `PluginInfo`.